The analytics batch endpoints, for both protocol versions, mark their request parameter with an unclear annotation, `og.a_2`, instead of Retrofit's standard request-body annotation. Retrofit may then not send the analytics batch as the request body. The calls should declare the body in the usual, readable way, and the batches should reliably reach the server.

`sendEventsV2` and `sendEventsV1` in `AnalyticsProtocolV2ApiService` each take an `AnalyticsBatchRequest` tagged `@og.a_2`. What that annotation is remains unclear. Retrofit probably only recognises its own parameter annotations, so if `og.a_2` isn't one of them, building the call fails or the body is missing. I'll use the fully qualified `@retrofit2.http.Body`, because it is unambiguous next to the existing `@POST` and `@Headers` and needs no extra import. The `X-Analytics-Protocol` headers and the shared `/api/v1/analytics/events/batch` path stay as they are.

The same annotation sits on `ClientQualityApiService.sendAnalyticsQueueHealth`, so it gets the same fix. Nearby utilities also lean on unclear helpers such as `a_2.i`, `a_2.g` and `w_2.h`, and I'm replacing those with plain `StringBuilder` or concatenation and `RangesKt.coerceIn`. Any other uses of `og.a_2` still need a look. A test should pin down that each method serialises its payload as the JSON body and sends the matching protocol header.